In the reference converter that resolves environment name references inside a MyBatis config, the local variable names are misleading. The config is called domFileDescription and the environments element is called mapperNode. The names should say what the values are, so the method reads correctly and is easier to maintain.

The method finds the enclosing MybatisConfig of the invocation element. If that is null, or if the name element is null, it returns PsiReference.EMPTY_ARRAY. Otherwise it takes the config's EnvironmentsElement and builds a single ElementAttributeReference from that element, the string value and the name element. The logic is fine, but the names are off. domFileDescription suggests a DOM file description class when the value is the config root. mapperNode suggests a mapper when it holds the environments section. Both names are probably left over from a similar converter for mapper files.

I am only renaming the locals, to config and environments. Control flow, the null checks and the returned reference stay exactly as they are, so behaviour should not change. No other code depends on local names. Existing tests on reference resolution should pass unchanged, and no new test is needed for a pure rename.